When a bill has several sub-bill codes, every printed sub-bill page carries the same code instead of its own. For example, "A,B,C" produces three pages with identical codes, so the labels cannot tell the parcels apart. This happens both when printing every sub-bill and when printing a range chosen in the dialog. Each sub-bill page should show its own code from the list. The bill's data must stay as it was once printing finishes.

Today both paths hand the same `PrintEntity2` to `PrintPageSubBill`, changing only the page index. In the loop over `subBillCodeNum`, that index is `startPage`. In the single-result path, `circlePrint` uses `startPageSubCode`. The entity's sub-bill code is never touched, so whatever value it holds is what every page prints. My plan is to set the entity's sub-bill code from `subBillCodeNum` at the matching index before building each page. `circlePrint` then needs the array, so I pass it in. Creating a copy of the entity per page would be cleaner in principle, but I'm not sure `PrintEntity2` can be copied cheaply. Setting the field and restoring it to `subBill` once the branch ends keeps things simple and leaves the entity as it was for later use.

The range from the dialog is the edge case. `circlePrint` runs at least once and keeps going while `startPageSubCode <= endPageSubCode`, so an index can run past the end of the array. There is no code for that index, so I skip printing it but still increment the counter. The recursion then behaves as before and leaves the field one past `endPageSubCode`. The test should print a bill with several sub-bills and check that each sub-bill page's barcode is its own code, for example 880000000102 and 880000000103 on pages 3 and 4. The earlier pages and the printed-record checks should stay unchanged.